The ticker row binding still builds on the project's own data-binding base (BindingBase and BindingComponent). It needs to move onto the standard AndroidX data-binding classes so the hanging-points counter keeps working through the AndroidX binding machinery and lifecycle owner.

TickerRowBinding currently extends databinding.BindingBase. Its constructor takes a databinding.BindingComponent and calls super(0, _root, _bindingComponent). The call passes the zero local-field count first and the component last. AndroidX ViewDataBinding expects the component first, then the root, then the count. So I am switching the superclass to ViewDataBinding, taking a DataBindingComponent, and reordering the super call to (_bindingComponent, _root, 0). The class has no bound variables, so zero local fields is still correct.

The subclass has to follow. TickerRowBindingImpl changes its constructor parameter type and adapts to ViewDataBinding's abstract methods. onFieldChange takes (localFieldId, Object, fieldId), and it needs a setVariable that returns false, since the layout declares no variables. The hanging-points component sets lifecycleOwner on this binding, so that has to keep working on ViewDataBinding. A test should inflate the layout, check that the ticker field is non-null, and check that setVariable rejects any id.